Network checks across the app go through a helper called NetworkUtils2. The "2" suffix makes the code look like it has a duplicate or temporary utility. Every caller should use one clearly named network helper, with no change to the offline toasts or the Wi-Fi-only video behaviour.

In NetworkRunnable, run() calls NetworkUtils2.isNetworkAvailable(). When the device is offline it only shows the no_network toast and leaves the loading dialog as it is. Otherwise it calls showLoadingFailed(). Here I only need to switch the import and the call to NetworkUtils. The branch logic and the toast stay exactly as they are. I am not touching the NetworkUtils2 class itself from this file. Whether it gets renamed or folded into the other helper is a separate question.

The bigger risk is elsewhere. Callers use isNetworkAvailable, isConnected, isAvailable, isWifi(Context) and isWifiConnected(Context). NetworkUtils must expose every one of these as a static method with the same meaning, or the code breaks at compile time or behaves subtly differently. FeedActionManager imports from a "utils" package, not "util", so I still need to check that path resolves. Remaining references in files I haven't updated yet also need a look. At minimum a test should check that a clean build succeeds. It should also check that the offline branch here still shows only the no_network toast and never calls showLoadingFailed().